Banner adapters get their title through a separate helper class, and even the interface's own default title just forwards to that helper. Banners should fall back to an empty title that is defined in the interface's default method, so the behaviour is plain and sits in one place.

Today the default getXBannerTitle in BannerAdapterInfo hands its work to BannerAdapterInfo$_CC.$default$getXBannerTitle(this). AdBannerAdapterInfo and the fragment's wrapper class override the method and call the same static helper. So the fallback title is never stated in the interface. Its value depends on a class whose role is unclear, and each implementer imports that class directly.

I will make the interface default return "" itself. Both implementers will then defer to it through BannerAdapterInfo.super.getXBannerTitle(). I could delete their overrides entirely, but keeping them as explicit delegations leaves the current structure alone. Once the helper import is gone, nothing in these files depends on it. Other implementers probably call the helper too and need the same edit; I still need to check for them. A test should confirm that getXBannerTitle returns an empty string for an AdBannerAdapterInfo and for the wrapper, while getXBannerUrl still comes from the banner image.